The creative tab registration for the Privat Bank tab is cluttered with explicit casts. Every item handed to the tab, including the icon, has an ItemLike cast, and the ATM entry has a Block cast. These casts exist only to satisfy the compiler, and the imports they need exist only for them. They make the tab definition harder to read and maintain. I want the tab code cleaned up so it reads naturally, with identical behaviour: same icon, same entries in the same order (card, notes by rising value, then the ATM), and the search bar still enabled.

Right now the tab supplier builds the icon from PrivatbankModModItems.KARTKA.get() cast to ItemLike. The display-items callback then adds the card, the six money notes and the ATM's item, in that order. Each item entry is cast to ItemLike. The ATM entry casts PrivatbankModModBlocks.ATM.get() to Block before calling m_5456_() to get its item. These casts are probably redundant. If the registry objects are typed as item and block registry objects, then get() already returns an Item, which is an ItemLike, or a Block, which already exposes the item accessor. The casts then add nothing except two imports, ItemLike and Block, that are otherwise unused in this file.

I plan to drop the casts and their imports and leave everything else alone. That covers the title component, icon supplier, call order, withSearchBar and the final build call. The alternative would be adding a small helper to loop over a list of items. I'm rejecting it because the existing comment explicitly documents that entries appear in call order, and straight-line calls keep that obvious. The risk is the typing assumption. If any of these RegistryObject fields is declared with a wider type, such as a raw or wildcard type, the cast is load-bearing and removal breaks compilation. So I still need to check the declarations in PrivatbankModModItems and PrivatbankModModBlocks. The ATM line also relies on the BlockItem registration noted in the comment. That behaviour is unchanged here.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that the tab still shows the card icon. It should also list KARTKA, MONEY_20 through MONEY_1000 in ascending order and the ATM last, and keep its search bar.